The view holder in EventsUploadsAdapter still casts every findViewById result to ImageView or TextView. The same redundant casts appear across the app's adapters and fragments. They add noise and lint warnings now that findViewById returns the target type, so they should go and the code should read cleanly.

EventsViewHolder's constructor looks up imgThumbnail, play_button, event_brief and event_time from itemView. Each result is wrapped in an explicit cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. Dropping them leaves the lookups and the fields' declared types exactly as they are, and behaviour does not change. A wrong id would still fail at the same point with a ClassCastException. I keep this cleanup purely mechanical and resist renaming play_button or event_brief to camelCase, since that would spread the change beyond its purpose.

The other files get the same treatment. That covers the contestants adapter and the news, sponsors, profile, contestants, videos and events fragments, including the chained lookups under scrolling_view and company_scroll_content and the dialog lookups. Inference needs a typed assignment target, so any call whose result is used as a specific view subclass without one would still need a cast. None of the lookups here are like that. No new test is needed, and compiling the build confirms the change.